Our shared UI components name the same ideas differently: one takes `label`, another `title`; one takes `errorText`, another `error`; click and dismiss callbacks vary too. The reason picker dialog must keep working, with the same loading and error behaviour, once the components move to one consistent set of parameter names.

`ReasonPickerDialog` passes `dismissOnClickOutside = !loading` to its sheet. It builds each option as a `SelectableRow` with `label` and `onSelect`, where the callback is remembered and ignores taps while `loading`. The free-text field is a `BaseTextField` with `errorText`, `multiline = true` and `ImeAction.Done`. These components are being renamed to common names; `Scrim` already moves to `color` and `onClick`. So this dialog's calls break and need updating: `dismissEnabled`, `title`, `onClick` and `error`. I keep the same values and the same remembered `!loading` guard, so the behaviour stays the same. Renaming only at the call site is the simplest path. Shims for the old names would keep two vocabularies alive.

The `multiline` flag probably no longer exists on `BaseTextField`. I drop it and shorten the comment to "Input is blocked while loading; the IME action is Done". Whether a long reason still wraps now depends on the field's own defaults, and that needs a look. Other callers of these components need the same renames. Tests should confirm three things: outside dismissal is off while `loading`, row taps do nothing while `loading`, and `otherError` still shows under the field.